The test helpers for finding the last popup over an activity, collecting shown texts and reading the latest toast are copied into several test bases and test classes: the invite/login base, the account base, the rewards base and HomeTest. Each copy is nearly identical, and a fix to one, for example to how toasts with a custom layout are read, has to be repeated in every copy. These helpers should live once, in the shared base that all app tests extend, so every test reads popups, texts and toasts the same way.

Right now InviteTestBase, AccountTestBase, RewardsTestBase and HomeTest each carry their own copies of the helpers. InviteTestBase has popup and latestToast. The account and rewards bases also have texts. HomeTest has private copies of all three. They all walk the decor view the same way, taking its last child if it is a BasePopupView. latestToast reads android:id/message from a toast's custom view, or falls back to ShadowToast's text. Every one of these classes already extends AppTest, so the duplication has no reason to exist.

I am moving popup, texts and latestToast into AppTest as protected static methods, along with their imports, and deleting the per-file copies. I am using protected static rather than a separate utility class because callers then keep using the bare names popup(...), texts(...) and latestToast() unchanged. In InviteTestBase that means the Toast, ShadowToast and BasePopupView imports go away. View and ViewGroup stay because find still uses them, and TextView stays for find as well. The class comment should list what remains. AccountTestBase's shows still calls texts, which it now inherits. HomeTest keeps lastPopup and its BasePopupView import.

One thing to check is access. The HomeTest copies were private, while the others had package-private access. A protected method in AppTest is visible to all of these subclasses, even across packages, so nothing should break. The existing login, account, rewards and home tests are the checks here. They should compile and pass unchanged, which pins down that the shared versions behave exactly like the copies, including reading toasts with a custom layout.